Several methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These should return the value directly, with no change in behaviour. This includes the shopping cart adapter's view-holder creation.

In ShoppingCatAdapter, onCreateViewHolder inflates item_shoping_cat_list_item against parent with attachToRoot false. It wraps the view in a new ShoppingCatViewhoulder, assigns that to a local named holder and returns it. The local does nothing. It is never touched between assignment and return, so I can return the constructor call directly. The inflation arguments stay exactly as they are. The unusual holder class name stays too, since renaming it is outside this cleanup.

The same pattern shows up elsewhere and I'm fixing it together. RecentListAdapter and directorylistAdapter do the same thing in their onCreateViewHolder. Those two inflate with a null root, which I leave alone here because changing it would change layout behaviour. AudioItemView, ArticleItemView and LessonItemView each build a RequestOptions chain into a local before returning it. No new test is needed. Existing list rendering should simply behave the same, and a build plus a quick run of these screens would check that nothing shifted.